Every single-use ReceiptDbProxy worker, such as the one behind deactivateDiscountRules, repeats the same boilerplate. Each one holds the proxy, the callback and an error field, wraps exceptions into DatabaseException, and always signals the callback. I want that shared so each worker states only its own database call. Today a fix to error handling has to be made in every copy.

DeactivateDiscountRulesTask is a Runnable. It stores the proxy and callback itself and keeps a package-visible DatabaseException error field. Its run() calls proxy.dataAccess.refreshShiftParams(). It keeps a DatabaseException as is, wraps any other Exception in a new DatabaseException built from the message and cause, and calls callback.complete() in a finally block. LogDrawerOpeningTask, ClearEditFlagTask, SaveCompanyInfoTask and the others repeat that body word for word; only the data-access call differs. I'll move the fields, the try/catch/finally and the error field into a generic base, ReceiptDbTask<T>, that owns run(). Subclasses then override a call() that may throw Exception. Void with a null return suits these workers, and the type parameter leaves room for ones that return a result.

Callers probably still read task.error and run the task as a Runnable. The base class has to keep that field name and visibility, keep run() public, and keep the same wrapping and the always-complete guarantee. The constructor keeps its signature. A test should cover three cases for one subclass. With no exception, error must be null. A thrown DatabaseException must come back as the same instance. A runtime exception must come back wrapped, with its cause set. In all three cases the callback must fire exactly once.